In the line game, every black bar and every line loads its own texture. When a bar or line scrolls off the bottom, or when a game ends and the screen goes back to the menu, the object is dropped from its list but its texture is never freed. GPU memory then grows over a long session. Textures should be released as soon as their object is discarded.

ALineGame keeps blackBarList and lineList. In the render loop it removes a bar once its height plus y goes below zero, and removes a line once its y plus 32 goes below zero. On game over it clears blackBarList, rebuilds the left and right side bars, then clears lineList and goes to the menu. Each element holds a sprite (blackBarImg or blackLine) with its own texture, and none of these paths call dispose(), so every discarded element leaks a texture. The plan is to dispose the texture at each of those points. For single removals, I dispose just before remove(i), while the index still points at the right element. For the game-over clear, I loop over the list first and then clear it. Disposing in screen dispose() would not be enough, because the game screen is reused across rounds and bars are dropped continually. I still need to check that no texture is shared between instances. If one were, disposing it would break the bars and lines still on screen.

The tests should check that textures really are released, using getTextureObjectHandle() returning 0 on the headless device. One test holds the first bar's texture and a line's texture, lets them scroll off, and asserts both handles are 0. Another holds textures taken before a loss and asserts they are released once the menu is shown.